The keyboard's accessibility code for virtual keys calls the support library through short, unclear names (`c_2`, `b_2`, `a_2`, `s` and one-letter methods). These do not match the support library's real API, so the code cannot be built or tested against it, and nobody can tell which call sets bounds, description, focus actions or input type. The helper should use the real support-library classes and methods. Screen readers must still see every key as a virtual child of the keyboard view, with the same bounds, descriptions, focus actions and password-field handling as now.

The helper serves as the node provider for the keyboard view. For id -1 it builds node info for the view itself and adds each key as a virtual child. Each child id comes from `packBounds(key)`, packed the same way as `keyById` in `initKeys`. For a key id it builds a node with package and class name, content description, bounds in parent and on screen, enabled and visible-to-user flags, and either the clear-focus or the take-focus action, depending on whether that key holds `focusedVirtualId`. In password fields, keys without a function code also get a parent, a source and input type 129. All of this goes through `c_2`, `b_2`, `a_2` and `s` and overloaded one-letter methods. None of these resolve to a real support-library type, so the file cannot build against the library. The delegate that hands this helper out has the same problem.

The fix is to move to `AccessibilityNodeProviderCompat`, `AccessibilityNodeInfoCompat`, `AccessibilityEventCompat` and `ViewCompat`, and to name each call after what it does. I prefer this to keeping thin wrappers with the short names. Wrappers would keep the code unreadable and still need a correct mapping underneath, so they save nothing.

The mapping is the risky part, because one short name stands for several methods, told apart only by argument types. On the node info, `a` takes a String for the class name, a boolean for enabled, an int for an action, and a view plus id for adding a child. `b` likewise means content description, parent, source or input type. `c` means package name, bounds in parent or visible-to-user, and `d` is bounds on screen. I resolve each call from its argument types and from the order in which the setters make sense. I do not go by letter alone. The static calls map the same way: `b_2.a(view)` and `b_2.q()` become the two `obtain` overloads, and `s.a(view, info)` becomes `ViewCompat.onInitializeAccessibilityNodeInfo`. The event's `a_2.a(event).a(view, id)` becomes `asRecord(event).setSource(view, id)`.

The override is the other edge case. `a(int)` has to become `createAccessibilityNodeInfo(int)` with the exact signature. If it doesn't, the framework would call the base method and get no virtual nodes at all. The `@Override` annotation catches a mismatch at compile time. The delegate's `getAccessibilityNodeProvider` returns `KeyAccessibilityHelper` directly. That covariant return only works if the helper really extends `AccessibilityNodeProviderCompat`, so both files move together. The guard on `Integer.MIN_VALUE` as the "no key focused" marker and the `packBounds` packing do not change. The comments that point readers at `a(int)` need to name the new method.

Alongside this, the delegate's `setAccessibilityDelegate` registration, its node-provider getter and its `onInitializeAccessibilityEvent` move to the real names. Its hover comment that mentions `a(View)` needs the same update. The rest of the project probably has other calls with the same unclear names; those still need a look, but they are separate from this helper.

A Robolectric test should pin down the following. Node info for id -1 lists one child per sorted key, and the child ids match what `packBounds` produces. A key's node carries the description and bounds shifted by the screen offset, and is enabled and visible. Only the focused id gets the clear-focus action, and every other key gets the take-focus action. In a password field, a non-hotkey key gets input type 129 (text class with the password variation) and the view as its parent. The event built for a key should have its source set to the view and that id.